The fragment opens the shared web-view activity in several places: game detail from an activity, game detail from a platform entry, the withdraw page, and generic URL opening. Each call tells the activity which page type to show using a bare integer (1, 3, 4). These magic numbers are hard to read and easy to mistype, and a wrong number silently opens the wrong page. The calls should name the page type they mean, so readers can see the intent and a change to the numbering cannot quietly break them.

Right now each call to BaseWebViewActivity.startActivity passes a literal page-type code as its last argument. The two game-detail paths pass 1, startWithdraw passes 3, and the open-URL branch that builds a link from param4 and the user's token passes 4. The bundles carry their own keys, such as key_game_id, platformType or key_openurl. The integer is the only thing that picks which page the activity builds, and nothing at the call site says which number means what.

The activity side probably already has, or will need, named constants for these codes. I want to use BaseWebViewActivity.GAME_DETAIL_WEB, WITHDRAW_WEB and COMMON_OPEN_URL_WEB. Keeping the names on the activity means the meaning lives next to the code that reads it. I'd rather not define local constants in this fragment, because that would copy the numbering into a second place that could drift. An enum would change the method's signature and every caller in the project, which is more than this cleanup needs.

Before switching, I must confirm that each constant's value matches the literal it replaces: GAME_DETAIL_WEB should be 1, WITHDRAW_WEB 3, and COMMON_OPEN_URL_WEB 4. Otherwise behavior changes silently. If any constant doesn't exist yet, it has to be added on BaseWebViewActivity with that value. Other classes may also pass raw codes to the same method and are worth a search, but this file is the scope here. A test, or a manual check, should confirm that each of the four entry points still opens the same page type with the same bundle as before.